The camera-capture request code in CreateEventActivity is a bare number, 1888, written in two separate places: once when launching the camera and once when matching the result. If one copy changes and the other doesn't, captured photos stop being handled. It should have a single named definition shared by both.

Right now cameraFunction saves the image URI through PreferenceManagerKt.setCameraURI, starts ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1888), and onActivityResult has a branch `requestCode == 1888` that reads the URI back. The two literals have to agree, and nothing enforces that. I'm giving the value a name, ATTACHMENT_TYPE_IMAGE_CAPTURE, and using it at both sites. That way the launch and the match can't drift apart, and the code says what the number means.

The same cleanup is happening elsewhere in the project: ExchangeAndMissingActivity now uses each activity's START_ACTIVITY_REQUEST_CODE, and the questionnaire screens use RESULT_CODE. Within this file, I still need to check two things. The constant should keep the value 1888 so behaviour is unchanged. It also must not collide with any other request code that onActivityResult branches on. A test should confirm that a camera result under this code still reaches the cameraURI branch.